The city picker popup misbehaves in two ways. Choosing a province that has no cities crashes it when the city list is read. Pressing Cancel clears the province, city and area names, so reopening the popup and confirming hands back nulls, even though the wheels still show their items. Cancel should only close the popup, and an empty province should not crash.

In updateAreas I read TApplication.sCitisDatasMap.get(mCurrentProviceName) and index it with the city wheel's current item straight away. A province missing from that map gives back null, and indexing null throws. The area lookup just below already copes with a missing entry: a city with no areas gets one blank entry and the literal name "null". I'll follow that pattern and set mCurrentCityName to "null" when the province has no cities. That string then misses in sAreaDatasMap, so the existing branch gives the blank area entry. I'm not adding a separate empty-province path, because this keeps the behaviour consistent.

In onClick, Cancel nulls all three names before calling dismiss. The wheels keep their items, though, so a reopened popup that is confirmed without scrolling passes nulls to mListenner. I'll have Cancel only dismiss, keep the names, and still not call the listener. I'll update the comment to say so. Tests should check that confirming after cancel and reopen gives the earlier names, and that selecting a province with no cities does not throw and gives "null".